The `Wickets` actor, like the other actors, takes its draw batch as the opaque type `b_2`. Readers cannot tell what it is, and it does not line up with the batch type the rest of the project is moving to. The actor's draw override should take the readable `Batch` type so that it still overrides the base draw and compiles.

Right now `Wickets` imports `com.badlogic.gdx.graphics.g2d.b_2` and overrides `a(b_2 spriteBatch, float alpha)`. That override draws `shadowRegion` at the shadow position and size, then calls `super.a` so the wickets cover the shadow. `SpriteActor`, its parent, is switching its own `a` override to `Batch`, as are the other actors and widgets. Once that happens, a `b_2` parameter here would probably stop overriding the parent method, and `@Override` would fail to compile. So I am making the same switch here, with the same import and the same parameter type, and leaving the body as it is.

I am not keeping `b_2` behind a local alias or a cast. Doing that would split the types across files and defeat the point of the rename. I still need to check that `Batch` offers the same `a(region, x, y, w, h)` overload used for the shadow, and that nothing else in the project still refers to `b_2`. Drawing should behave exactly as before. The only thing a test needs to confirm is that the shadow still renders under the wickets.